The bulletin list screen has several robustness problems. If a list or delete response arrives after the screen is closed, the callback crashes because the list is gone. Swiping up to load more before the first load has succeeded crashes on missing paging info. A failed load-more quietly skips a page, so the next attempt fetches the page after the one that failed. Deleting from the swipe menu can act on the wrong bulletin, or go out of range, if the list reloads while the confirmation dialog is open. All four should behave sensibly and not crash.

Today `onDestroy` clears `bulletinList` and sets it to null, and the comment there admits that a list callback arriving afterwards throws when it touches the list. The `onSuccess` handler of `getBulletinList` and the delete request's `onSuccess` both use `bulletinList` directly. I'll have each success handler return at once when `bulletinList` is null. I keep the nulling in `onDestroy` instead of dropping it, because the null field is a cheap "screen is dead" signal that each callback can check. The error and exception handlers don't touch the list. They call `refreshLayout` and `dimissProgressDialog`, which probably outlive destruction harmlessly, but that still needs a look.

In `onLoadMore`, `pageInfo` is set only by a successful load, so `pageInfo.hasMore()` throws a null pointer error before the first success. Adding a `pageInfo != null` check sends that case to the existing else branch, which presumably finishes the load-more with nothing loaded. That seems the right result: there is nothing known to page into yet.

`currentPage` is incremented before the request and never restored, so a failed page is skipped. I'll decrement it in both `onError` and `onException`, but only when `refresh` is false, since only the load-more path increments. A refresh presumably resets the page some other way, and I shouldn't disturb that. One edge case is overlapping load-more requests, where two rollbacks could race. The refresh layout probably blocks a second load-more until `finishLoadMore`, so I'm leaving that alone.

For the swipe-menu delete, `position` is captured when the menu item is tapped, but `bulletinList.get(position)` runs only when the dialog is confirmed. A reload in between can change what that index points to or make it out of range. I'll read the `Bulletin` at tap time into a final local and use that object in the confirm handler. The delete success path already removes by object rather than index, so the two fit together. I considered resolving the position again at confirm time, but nothing ties an adapter position back to a specific bulletin after a reload, so holding the object is simpler and correct. The permission check still runs after confirmation; that is a separate concern and I'm not changing it.

The comments in `onDestroy` and `onLoadMore` need rewording to describe the new behavior. Tests should pin down that a success callback delivered after destroy does not throw and does nothing. A load-more with null `pageInfo` should finish without a request. After a failed load-more, the next one should request the same page, and a failed refresh should leave `currentPage` unchanged. Confirming a delete after the list has reloaded should target the bulletin that was originally tapped.